The personalization section on the product details screen calls `PersonalizationState` and `PersonalizationInputField` with named arguments that do not match their declared parameter names, so the module probably fails to build. The same kind of mismatch affects several sibling call sites in the product details and checkout code. The goal is for every call in this composable to use the parameter names the declarations actually expose. Behaviour must stay exactly as it is: the same validity, added flag, entered values and price get reported.

`PersonalizationSection` builds a `PersonalizationState` in three places. The first is after validation, with `isFormValid = isValid`. The second is when the user adds personalization, where it is forced invalid until validation runs. The third is the reset-to-valid path. All three pass `isFormValid`, `isPersonalizationSelectedOrAdded` and `attributes`, plus `price`. Each field row is rendered through `PersonalizationInputField` with `item` and `isLast`. These names probably don't match the current declarations, which most likely use `isValid`, `isAdded`, `personalizedValues`, `field` and `isLastField`. Kotlin rejects unknown named arguments, so the fix is needed for the build, not for style.

I could instead rename the declarations to match these call sites. But other callers probably already depend on the declared names. The neighbouring call sites that change together with this one, such as `renderProductDetailsStack` and `PersonalizationAdapter`, are being aligned to their declarations, not the other way round. So I align here too and leave `PersonalizationState` and `PersonalizationInputField` as they are. I still need to check the declarations to confirm the exact spelling, and search for any other constructions of `PersonalizationState` that use the old names.

The values passed must not change. The added flag stays `userAddedCount > 0 || isPersonalizationIncluded` on the validation and reset paths and stays `true` on the add path. The values map stays `fieldValues.mapValues { it.value.text }`, and the last-field flag stays `index == displayableFields.lastIndex`. A compile check is the main guard. A small test should also pin down what `onStateChanged` receives: invalid and added right after adding, and the entered texts keyed by field id.